Social login and sharing through QQ and Weibo are not fully configured at app startup. The SDK is given its app IDs and keys, but it is never told which activity should host its flows. Those flows need a host activity in order to run, so the SDK setup has to name one.

In AppInitializer the app fills in SocialSdk's static configuration from string resources: qqAppId, weiboAppKey and weiboRedirectUrl. SocialSdk also has a hostActivityClass field, and nothing here sets it. The SDK probably uses that class when it starts its auth or share flow, so leaving it unset would probably make the flow fail or do nothing. The fix is to assign it next to the other SocialSdk fields, before UserManager.isGuest() and the rest of startup run.

I'm using the SDK's own SocialActivity instead of writing an app-specific subclass, because the app doesn't need to customize anything yet. SocialActivity still needs to be declared in the manifest, either the app's or the library's, and I still need to check that. To test it, trigger a QQ or Weibo login after startup and confirm that the host activity opens and the result comes back to the app.